The test helper our UI tests use for clicking and finding views by text is called `C1Views`. The name is unclear and says nothing about the buyer app these tests cover. It should be renamed to something that says what it is for, and every test that uses it should be updated so the suite still compiles and reads clearly.

Across the acceptance, reservation, profile, events and other tests, views are driven through static helpers on `C1Views`: `clickText`, `findText` and `dialog`. The helpers work. Only their home class has a name whose meaning is unclear, sitting next to base classes like `BuyerJobTest` and `JobTest`. Renaming the class to `BuyerViews` matches the buyer naming those bases already use. I am keeping the method names and signatures as they are, so each call site only needs its qualifier changed and no test behaviour shifts.

Every test referencing `C1Views` has to move together, or the build breaks. That includes the ones I haven't opened yet, so I'll search the whole test tree for the old name, including imports. I also need to check that no leftover alias or old class keeps both names alive. No new test is needed. The existing suite running green under the new name is the proof.